The lifecycle driver's local for the map host's fragment manager is typed with the unclear name l0.k.b.p. It should use the standard androidx FragmentManager, consistent with the navigation code, so readers see what it is and type-checking stays consistent.

Today LifecycleFragment calls b() and a() on mapViewFragment.Y0. It then reads Y0.a.X0 into a local named lifecycle, typed as l0.k.b.p. It clears u and the other stopped flag before moving that manager to state 4, because otherwise the host manager would stay stopped. Only the declared type is unclear. The manager's behaviour is not the problem. The surrounding code, including FragmentNavigator.attach and popTo, the suppliers, NavigationTask and the mappers, is switching to androidx.fragment.app.FragmentManager at the same time, and this file has to follow or the types will not line up.

I'm replacing the import and the local's type. I'm not adding a cast, because X0 itself should already be declared as FragmentManager. That needs a look, along with whether FragmentManager still exposes u, v and the state-move call under those names. The body keeps the same field accesses and ordering. The test should pin down that the module compiles and that after the transition the host manager has both flags cleared and sits in state 4.